ComicfyMe, the photo-to-cartoon feature, can't be reached from the app's main navigation. Neither the slide-out menu nor the Home grid lists it, so users never find it. It should appear as a ninth entry in both places, after Contact Us, with a short description, and open the ComicfyMe startup screen.

The slide-out menu in MainActivity clears the rows defined in the layout and builds its own list of MenuData entries. It takes the titles from Constants.MENU_ITMES at indices 0 through 7, so exactly eight rows appear. The comment says the same. HomeActivity builds its grid from an identical list, so both places need the same new entry. I'll append "ComicfyMe" to MENU_ITMES rather than hardcode a title, because the click handler in getMenuView routes by these titles. Adding it at index 8 leaves the existing eight positions untouched. The entry then goes into both lists with a matching description, and the comment changes to say nine.

The Home click handling and getMenuView still need a look to confirm they route "ComicfyMe" to ComicfyMeStartupActivity. The tests should check that there are nine menu rows and nine tiles with the right titles, and that item 8 starts ComicfyMeStartupActivity. Only eight landing pictures exist, so the picture check should run only where one is defined. The ComicfyMe flow test can then start from the Home tile instead of launching the startup screen directly.